Several activities still carry explicit casts that the compiler no longer needs. Examples are casting the result of BundleCompat.getParcelable to the declared type, and casting findViewById results. These casts clutter the code and make lint flag redundant casts. Remove them here and in the related activities without changing behaviour.

In this activity, the request builder reads "takeVisitParams" from the bundle and casts the result of BundleCompat.getParcelable to TakeVisitStatisticsParams. It then sets the employee id on it and passes it to HttpMethods.getSaleTeamEmployeeCustoms. The cast only compiles away if getParcelable is generic and infers its return type from the assignment target, which it probably is. Sibling activities also cast its result. The same goes for findViewById, which infers its type in newer SDKs. With the cast gone, a wrong stored type would fail at the assignment instead of at an explicit cast, so behaviour stays effectively the same.

I keep the bundle contract comment and the null-dereference risk as they are. This is purely a cleanup. In the same pass I drop the sibling casts: findViewById in ReportActivity, ProjectEmployeeStatisticsActivity and TakeVisitStatisticsActivity, the Custom cast, the (IContext) this cast, and the Action1<Nil> lambda cast along with its now-unused imports. The ambiguous-overload cases need checking so that each call still resolves to the same method. A compile, plus a quick run of each screen, is the test.